The subtitle download dialog is hard to read and review because its locals and parameters carry meaningless names like `str`, `str2`, `string`, `inflate`, `parse`, `indexOf` and `length`. Each time, the reader has to work out what the value stands for: the message text, the inflated root view, the link's start offset, or the text being built. I want these names to say what they hold, and the related search-result dialog should get the same treatment. Nothing the user sees should change: the same text, the same links, the same clicks and the same layout.

Right now the download dialog works, but it reads badly. `showMessage` takes a `String str` and passes it to `DialogHelper.showProgress`. `createSourceLink` formats the "search from" string into a local called `string` and stores where the host name starts in a local called `indexOf`, which is the same as the method it comes from. `onCreateView` keeps the inflated layout in `inflate`. The click handler builds a `Uri` named `parse`. Each name echoes the call that produced the value rather than the value's role.

The worst case is `onSubtitleLanguageChanged`. There, `str` begins as the "language: " prefix and grows into the full label, `str2` is the label with the current language name appended, and `length` holds the prefix length. That length is the point where the clickable span begins. With these names it is easy to misread `length` as the final text length, especially since the `setSpan` call uses both `length` and `str.length()`. I want names that make the two ends of the span obvious: `text` for the string being built, `linkStart` for where the link begins, and `withName` for the intermediate value that may or may not get a trailing comma. I use `linkStart` in `createSourceLink` too, because it plays the same role there: where the `LinkSpan` starts.

I am deliberately keeping this to a rename. The code tempts further cleanup. The loop could be a `for` or a joiner, the host literal and the `+ 21` could become a constant, and the `new Object[]{...}` wrapper is unnecessary. Any of those would mix behaviour-sensitive edits into what should be a purely mechanical change, and a reviewer would have to check the comma logic and span offsets all over again. Keeping every expression identical except for the identifiers means the result can be verified by eye. The comma is still added only when `i` is not the last index, and the span still runs from the end of the prefix to the end of the built text. In `createSourceLink`, the fallback to offset 0 when a translation lacks the host and the fixed span width both stay exactly as they are.

The new names also need to avoid collisions. In `onCreateView`, `view` does not shadow any field I touch there, because the fields are `mediaItem`, `searchFromView`, `languageView` and `searchEdit`. `uri` and `intent` are separate locals inside one `case` of the click switch. `message` and `text` do not clash with anything else in their methods. The existing comments, such as the one about `LinkMovementMethod` routing touches and the one about registering on the `EventBus` after the direct call, stay where they are and still read correctly with the new names.

The search-result dialog has the same pattern, so I give it the same treatment in the same pass. The adapter constructor parameter becomes `inflater` instead of `inflater2`, which is fine since it is assigned through `this.inflater`. The position and view-type arguments of the adapter methods get their conventional names, the `newInstance` list becomes `results`, and its `showMessage` and `onCreateView` locals match this dialog. Bundle keys like "list" and "request" stay unchanged, because other code reads them.

Since no behaviour should change, a test should pin down the current output. For the language label, that means prefix plus names separated by commas with no trailing comma, and a single `LinkSpan` from the prefix length to the end. For the source link, it means the span starts at the host's position, or at 0 when the host is absent. The dialog should also still wire the OK and cancel buttons to itself. If those pass before and after, the rename is sound.